Login-state checks across the app go through a class named `LoginManager2`. The numeric suffix is unclear and suggests a duplicate or temporary class. Every caller, starting with the add-to-cart H5 handler, should use a plainly named `app.flags.LoginManager` instead, with no change in behaviour.

Today `AddCartProtocolHandler.handleAddCart` asks `LoginManager2.getInstance().isLoggedIn()` first. If the user is logged out it navigates to the login activity. Otherwise it goes on to the special topic types 8 and 9, then age-restricted goods, then a plain add. The same call appears in many places: interceptors, deep-link parsers, the robot chat, the home fragment, store detail and privacy helpers. So the rename has to reach every import and call site in both Java and Kotlin. The class itself also probably has to be renamed under `app.flags`, which still needs a look.

I am doing a straight rename rather than adding a `LoginManager` alias that forwards to `LoginManager2`. An alias would leave two entry points, and new code might pick either one. The method names, `getInstance()` and `isLoggedIn` (read as a property at most Kotlin call sites), stay the same, so only the identifiers change. A build that compiles with no reference to `LoginManager2` left shows the rename is complete. The existing order of the add-cart branches should still hold, with login checked first.